The scripted session harness cannot show or drive check state reliably. "check" only flips a box without firing its click handlers, and it cannot check a row in a list at all. The screen dump never says whether a box or a choice-list row is checked. Taps on buttons inside list rows go to the row instead. Several toasts print the same latest text again and again. Opened attachments have no display name. As a result, scripts that pick items, tick options or open mail attachments report a wrong picture of the app. The output should match what a user would see and do.

Today the "check" command calls find(top(), rest) and casts the result to CompoundButton, then calls toggle(). toggle() flips the state without going through performClick, so any OnClickListener the app hangs on the box never runs. If the text belongs to a list row, or to a plain TextView beside a box, the cast fails outright. The dump in texts() labels a CompoundButton as "box: " followed by its text. It never prints whether it is checked, and it drops a box whose text is empty. List rows print only their texts, so selection in a choice-mode ListView cannot be seen.

The root of much of this is row(), which always asks the adapter for a fresh view with getView(i, null, list). A fresh view has no state the app set on the real on-screen row, such as a checked box or a listener attached later. I want row() to return list.getChildAt(i - getFirstVisiblePosition()) when that child exists, and fall back to the adapter only for rows that are not laid out. That fixes the dump, check and tap all at once, because they all go through row().

For "check" I use a helper. If find returns a CompoundButton I call performClick, so listeners fire the way a real tap would. Otherwise I walk the visible tree for an AdapterView whose row contains the text. If that row holds a CompoundButton, I click the first one. Otherwise I call performItemClick on the list, which is what updates the checked state in a choice-mode ListView. If nothing matches, I print "! no check box" instead of throwing, in the style of the script's other error lines. In the dump, CompoundButton gets its own branch ahead of TextView, printing "box: [x]" or "box: [ ]" even when the text is empty. Rows of a ListView whose choice mode is not CHOICE_MODE_NONE get a "[x] " or "[ ] " prefix from isItemChecked(i).

Tapping inside a list has a related flaw. Any text match inside a row turns into an item click, so a delete button inside a row never gets its own click. Now, if the matched view is not the row itself and is clickable (or long-clickable for a long tap), I click it directly. Otherwise I keep the existing item-click path. The old test also accepted texts(r).contains(text), but with the new "box: [x]" prefixes that match is less useful, so I rely on find alone.

The toast loop printed getTextOfLatestToast once per new toast, so three toasts came out as the last text three times. ShadowToast only gives me the latest text here, so I print it once and add "(the last of N)" when more than one arrived. That avoids repeating one message as if it were several. For open(), apps that query the attachment URI for OpenableColumns.DISPLAY_NAME currently get nothing. I register a small provider under the "attachments" authority once per session, and it returns the last path segment as the name. Only query does any work. The input stream still comes from the existing registered supplier.

Tests should pin down these behaviours. Checking a box with a click listener runs the listener. Checking a row in a CHOICE_MODE_MULTIPLE list then shows "[x]" on that row only. An unlabelled box still appears in the dump. Tapping a button inside a row calls its own handler and not onItemClick. Two quick toasts print one line marked "(the last of 2)". An opened attachment's queried display name equals the file name.